The video record screen's double-click handler, along with its sibling listener classes, stores its owning activity in a field and constructor parameter with opaque names ("this$0", "$outer"). That makes the code hard to read and maintain. The reference should carry a clear, descriptive name, with behavior unchanged.

VideoItemListener implements VideoViewEventListener and holds a final VideoRecordActivity reference named this$0, set from a constructor parameter called $outer. Its only use is in onItemDoubleClick, which checks whether getQueueList().size() is below 2 and then does nothing. The comment there says double click currently has no effect. The names tell a reader nothing about what the field is, and they are awkward to type. I want it to read as activity for both the field and the parameter, matching what it holds.

The listeners for the same activity (VideoBleListener, BeautyEventHandler) and the CurrencyManagerActivity ones are being renamed the same way, so the naming stays consistent. That matters for WalletItemListener, which reaches through CurrencyItemClickListener's field, so that one becomes owner.activity. The constructor stays package-private with the same signature, so callers passing the activity are probably unaffected, but I should still search for any direct access to this$0. I won't touch the empty conditional; its behavior stays as is. No new test is needed beyond confirming the project still compiles.